The network-result and list-adapter helpers are imported from many different packages across the codebase: resource, result, api, network, apicall, recycler and others. The project should use one home for the network types and one for the adapter types, so every call site agrees and the code builds consistently.

CategoriesObserver imports ApiCallLauncher and ResultWrapper from resource. It imports ItemAdapter and ItemBinding from recycler. Other files reach the same types through result, api, network, apicall, app.request2 and app.result. The adapter classes are also spread out: app.adapter in one place, recycleradapter in another. Callers can't agree on one type this way. The other files are moving to app.network for ApiCallLauncher and ResultWrapper, and to adapter for ItemAdapter and ItemType, so this file has to follow. I could leave it alone, but its imports would then point at a package the rest of the project no longer uses.

Here the row descriptor is called ItemType rather than ItemBinding. So both the import and the local declaration in the GridLayoutManager setup change. The local variable name itemBinding can stay. The onBind assignment to CategoryRowBinder.INSTANCE still needs ItemType to expose an onBind field, and CategoryResponseHandler already relies on onBind and onClick, so probably it does. The generic constructor with R.layout.item_category keeps its meaning. The main check is that the project compiles. After that, the categories list should still render its rows and handle clicks as before.